The PTT message handler records the most recent speaker's short SSID on the current history entry through a generic, ambiguously named `update` call on the history database. That call should clearly express that it sets the last SSID of the session's record, so history updates stay readable and correct.

In three places, `PttMessageHandler` formats an SSID with `PttService.formatIdShort` and passes it to `service.historyDb.update(service.historyId, text)`. The first handles an incoming talker, formatting `msg.arg2 & 0xffffffffL`. The other two handle our own transmission, formatting `PttService.mySsid`. The name `update` says nothing about which field changes. The history database API is probably being renamed more broadly; the call-result listener, for example, now inserts records through a channel manager. I want every call site to use the explicit `updateLastSsid` name, which matches what these callers actually do.

This is a rename. The arguments and the `historyId` used stay the same, and `startAudioSession` still follows in the two cases that call it. Other callers of the old `update` method still need a look so the build doesn't break. A test should check that the history record for `historyId` ends up with the formatted SSID as its last SSID after each of these events.